The registration failure listener is tied to an unclear internal callback interface, b.b.a.a.m.d_2, through a method named a. It should plug into the public Google Play services task failure callback. Then registration failures still show the "Failure: " toast, and the class works with the rest of the code.

Right now RegistrationFailureListener implements b.b.a.a.m.d_2 and overrides a(Exception). That method shows a short toast, "Failure: " plus the exception message, using the context reached through owner.owner.handler.owner. The surrounding registration and main-activity code is moving to the public Firebase and Tasks APIs, such as Task, addOnCompleteListener and createUserWithEmailAndPassword. So this listener has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception) to stay compatible wherever it gets attached. Keeping the opaque interface and adding an adapter would just keep the unclear type alive. A direct swap is simpler.

The toast body and the owner chain stay exactly as they are. Only the interface and the method name change. ReferralFailureListener has the same shape and gets the same treatment. I still need to check the place that registers this listener, probably addOnFailureListener in RegisterClickListener, so that it passes it as an OnFailureListener. A test should trigger a failed task and assert that the toast reads "Failure: " followed by the exception message.